On the employee screen, opening an employee's labor contract can crash the app when the server call fails or comes back with no body. This happens for both joined and non-joined employees. Returning from the contract screen can also briefly show stale list data. The app should tell the user the request failed instead of crashing, and the list should refresh cleanly.

In both contract callbacks, for joined and non-joined employees, the code takes `response.body()` and hands it straight to `SharedPrefData.setSecurityCntr`. It then builds an `LcEmpinfo` from it. On an error response, or an empty body, `getData` is null and the later use probably throws. In the joined-employee callback I'll check both `response.isSuccessful()` and a null body, and show `common_server_network_failed`. In the non-joined callback I'll check only for a null body and show `common_server_result_failed`. In both cases I return early so nothing is stored or launched. A toast keeps the user on the current screen, which is gentler than any retry logic here.

In `onActivityResult`, `mEmplist` is cleared but the adapter isn't told before `scEmpList()` refills it. The RecyclerView or ListView can therefore hold an inconsistent view, and could crash on scroll. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. Tests should cover a null body and a non-2xx response, expecting a toast and no activity launch, plus the list refreshing after `RESULT_OK`.